The form-validation code in the enter-detail screen stores the province/address text in a local variable named `stie`, which is a misspelling. It makes the submit checks harder to read and search. Give it a correctly spelled, meaningful name so the code reads clearly. Validation behaviour and messages must stay exactly as they are.

In the submit click handler of Activity_Enter_Datail, the text of binding.textEnterProvince goes into a local called `stie`. It is used only once, in the chain of CheckEmptyUtils.isEmpty checks, to show the "请选择地址" toast. The name is a typo for "site". This matches the typo cleanup going on in other places, such as sataus becoming status and posion becoming position. The fix is a plain rename to `site`. I'm renaming rather than choosing something like `province` because `site` matches what the variable was meant to say. It also sits next to `region`, which holds the detailed address from edittextEnterSite, so the two stay easy to tell apart.

Because it is a local variable, nothing outside the method refers to it. The rename only needs to touch the declaration and the one check. The order of checks and every toast text stay the same: only the first missing field is reported, in form order. A test only needs to confirm that an empty province still triggers the address toast once the earlier fields are filled in.